When more ferry flights load through pagination, expired flights show up in the current flights list. On the first page, expired entries appear in the history list instead. Paginated results should follow the same split, so users don't see stale flights mixed in with bookable ones.

Right now getSuccessMore passes the whole contentBeanList straight to mAdapter.addData in both branches. What differs between the branches is whether loadMoreEnd(true) runs after addData or loadMoreComplete() runs before it. The old comment admits this: added items are not split by expiry. Because of that, any expired bean on page two or later ends up in the current-flights adapter, while mHisAdapter never sees it. My fix is to walk the incoming list once, sort each bean into a current list or an expired list using isExpired(), and then feed those lists to mAdapter and mHisAdapter respectively.

The last-page check stays tied to the full contentBeanList size, not to the filtered count. A page of 10 that is mostly expired is still a full page, so more data may follow. Either filtered list can end up empty, and addData with an empty list should just be a no-op, though I should confirm that. The comment also notes that mDataList is not updated here. I'd check whether that list matters for the history split before deciding anything about it. A test should load a second page that has mixed expiry values and assert which adapter gets each item. It should also check that end-of-load still triggers below 10 items even when every item is expired.